The export method in the overlay presenter still relies on unclear single-letter RxJava calls and an unclear observer type. Every other export presenter needs the same fix. The code should use the library's real API, so it builds against the standard RxJava package and stays readable for whoever maintains it.

Right now the export method calls disposables.a() before each export and disposables.a(disposableObserver) after handing the observer to VideoProcessor.getInstance().addWaterMask. It declares the observer as io.reactivex.f.c_2<Boolean>. The comments describe the intent: clear earlier work so a repeated export can't deliver two results, then track the new observer for disposal. Those names are unclear and hide that intent. I'll map them to what the comments describe: clear(), add(), and io.reactivex.observers.DisposableObserver. I'm choosing clear() over dispose() on purpose, because dispose() would leave the container unusable for the next export.

Behaviour stays the same: onNext still signals success and onComplete stays empty. The same rename is needed in the List, Rotate, Volume, Speed, Crop, Trim, Clip and Filter presenters. The base presenter's disposables field and the VideoProcessor signatures probably need to match, and that still needs a look. A test should pin down that a second export disposes the first observer, so only the newest result reaches the view.